The order details screen crashes if the user leaves it while a network request is still running. When the order item list or the "urge order" (催单) request finishes after the fragment has detached, the app throws a NullPointerException. Late network responses should be dropped quietly so that navigating away never crashes the app.

In OrderDetialsFragment, the onSuccess callbacks passed to NetUtils.post6 (which loads the Wmlsb list) and NetUtils.post7 (the urge-order update) call getActivity().runOnUiThread directly. These callbacks probably fire off the main thread, after an arbitrary delay. If the fragment has been detached by then, getActivity() returns null and the call throws. That is the crash.

My fix is to read getActivity() once into a local Activity, return early if it is null, and only then post the Runnable that updates mOrderDetailsAdapter or mTvCd. Reading it into a local avoids calling getActivity() twice and detaching between the check and the use. A check of isAdded() would still need a second getActivity() call, so the local variable is the cleaner choice. This needs an android.app.Activity import.

One edge case remains. The Runnable can still run after the views are gone, but that is a separate issue. Any other callbacks in this file should be checked for the same pattern. A test should finish each request after the fragment detaches and assert that nothing crashes and nothing updates.